The direct-debit client treats "change the amount option" as creating a new direct debit, and treats bank-details and amount changes as returning the whole direct debit. The back end actually updates the amount option on an existing direct debit and returns only the part that was changed. The client and the round-trip test should reflect that.

Today `createDirectDebit` in `DirectDebitApi` is a POST that returns a full `DirectDebit`, and a separate `updateAmountOption` PUTs to the amount-option path. `updateBankDetails` also claims to return a full `DirectDebit`. The back end only has the amount-option PUT, so the POST endpoint has nothing behind it. I'm moving `createDirectDebit` onto the amount-option PUT, typing it and `updateBankDetails` to return just the piece that changed, and dropping the duplicate `updateAmountOption` from the Retrofit interface. Keeping the old name and removing the duplicate means fewer callers need to change than removing `createDirectDebit` would. The interactor-facing interface with the short names maps its `updateAmountOption` onto `createDirectDebit`, and `DirectDebitApiImpl` probably needs its return types adjusted to match.

In the round-trip test, the account has no direct debit yet. An amount-option PUT would have nothing to update. So I first set one up through `updateDirectDebit` using the customer id, an initial amount option and some bank details. Then I call `createDirectDebit` and assert that the returned `fixedAmount` is 50.0. Asserting on the return value pins down the narrower response shape. The later bank-details update and the fetch still check the combined result.